The force-upgrade dialog in UpgradeDialogConsumer refers to its theme, layout and download button by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they point to. Reference them by their named resources so the code stays correct and readable.

When needToUpgrade is true and an activity is present, UpgradeDialogConsumer builds an AlertDialog with the theme 2131886940. It inflates layout 2131558556 and looks up the download TextView as 2131364821. These literals hold only for one particular generated R class. If a resource is added or removed, the numbers can shift, and the dialog could inflate the wrong layout or get a null button. It would then crash in setOnClickListener. I want to use R.style.TransparentDialogTheme, R.layout.dialog_force_upgrade and R.id.tv_force_upgrade_download from com.bravevik.app.R, which needs an import.

The same theme number shows up in DrillDetailDialog and ShareResultConsumer, and other classes also inflate layouts by number. I'm converting those consistently as well. ShareResultConsumer still inflates 2131558905, which needs a separate look later. Behaviour should not change. A useful check is that the force-upgrade dialog still inflates and that the download button is non-null and gets its listener.